The shared flow utility helper in com.taobao.analysis.flow has an unclear name, d_2, and its members have single-letter names like l, e, k, t, r, z and b. Every caller has to guess what each one does. This file's unique-id generation depends on it, and so do URL handling, config lookups and switch checks across the app. The helper and its members should carry descriptive names, and every call site should read naturally without any change in behaviour.

Right now queryUniqueId calls d_2.l four times. It passes the epoch seconds, the low 32 bits of nanoTime, and two random ints, then copies four bytes from each result into a 16-byte array. The comment explains the layout, but the call name tells a reader nothing. Other files have the same problem. d_2.e normalizes URLs before loading, d_2.k reads a map key, d_2.t coerces to a boolean, and d_2.r, d_2.z and the field d_2.b cover the switch-init check, init marking and the monitor config.

I'm doing a rename across the whole codebase, not adding local wrappers. Wrappers would leave the unclear helper in place and spread aliases around. The helper becomes FlowUtils, and here l becomes intToBytes. The import and the comment in this file have to change to match. Since this is a pure rename, the arraycopy offsets and the 4-byte requirement stay as they are. The comment's warning still holds: if intToBytes returns fewer than 4 bytes, arraycopy throws. Every other caller has to move at the same time, including the Java files that use fully qualified names, or the build breaks. A quick test should check that queryUniqueId still fills 16 bytes in time, nanos, random, random order, and that the renamed helpers return the same results as before for a sample of inputs.